When I answer a question about an overdue deadline on the Now screen, the app only records the answer. If I pick "zrobione" or "zrobiłem", the task stays open. "przesuń na jutro" does not move it, and "porzuć" does not drop it. The confirmation still says it was saved. An answer that names an action should carry that action out, the same way the card buttons do. Moving a task to tomorrow should keep its due time of day.

Right now `answer` runs `repo.answer(q.key, q.questUid, a)` inside `act` and then returns null, so the "Zapisane: $a" confirmation always appears. Nothing else happens to the quest. The fix is to load the quest with `repo.get(q.questUid)` after recording the answer. Then I map the answer text onto the repository calls the card actions already use: `repo.done` for "zrobione"/"zrobiłem", `repo.reschedule` for "przesuń na jutro" and `repo.drop` for "porzuć", with the answer text as the reason. Any other answer yields null. If the quest is missing, I only record the answer.

I'm reusing the repository methods and not writing new state changes, so the decision log, the Vikunja sync flags (the token presence and `caps.can("RESCHEDULE")`) and the `after` hook all behave as they do for the buttons. I call `after` with `quest?.isServer` so server quests get the same follow-up. Any error from those calls replaces the confirmation. For rescheduling, the new due is tomorrow in `Time.zone` at the old due's local time of day. If there is no `dueAt`, I pass null.

The test should insert three overdue deadlines and answer each one. It should then check that the first is DONE and the second's due is tomorrow at the same local time. The third should be DROPPED with reason "porzuć". There should still be three ANSWER decisions alongside the DONE, RESCHEDULE and DROP ones.